The set-password dialog for public live rooms no longer builds against the current shared modules. The request extension it imports, the style holder it uses for the dialog window animation, and the password input listener signatures have all moved or changed. The dialog needs to compile and behave as it does today. The lock call only dismisses on success, and the last typed password is kept, even when the input widget reports a null code.

Today PublicLiveSetPasswordDialog imports app.common.request.enqueue and calls lockRoom(mRoomId, 1, mPassword).enqueue { ... }. It sets the window animation from app.refresh.StyleIds.dialogAnimation. It implements PasswordEditText.OnInputListener with non-null String parameters, storing the code into mPassword in both onSuccess and onIncomplete. The shared layers have shifted underneath it. The sibling dialogs I'm updating show the new names: the Kotlin request extension is now request, imported from app.common.request, and dialog animations come from style.DialogStyles.windowAnimation. The listener now passes String?, so the override signatures no longer match and this file fails to compile.

The fix is mechanical. I'll swap the imports, rename the call to request, point the window animation at DialogStyles, and make both listener parameters nullable. Since mPassword is handed straight to lockRoom, I'll normalise with code.orEmpty() rather than make mPassword nullable. That keeps the API call's argument type unchanged and keeps the comment's promise that mPassword always holds the latest input. A null code then becomes an empty string, which probably matches how the server treats an absent password, though that's worth confirming. The callback body inside request stays as it is, so only success dismisses. A quick check should confirm three things: the dialog opens with the shared animation, a partial code is still what lockRoom would send, and a failure leaves the dialog open.